The test for DifferenceSearchTool's run without MY and UPGRADE directories only checks that two SnapshotHelper getters return null. It never checks what the tool tells the user. It should pin the exact console output: the unknown option reported, the empty MY directory shown as the working directory, and the blank message for the missing UPGRADE key. That way a change in what users see fails the test.

Today runStopsWithoutMyAndUpgradeDirectories sets a blank-named system property and calls main with "", "lib" and "-noSuchOption". It then asserts that SnapshotHelper.getMyDirectory() and getUpgradeDirectory() are null. That covers only internal state. It says nothing about the unknown-option report or the two not-found messages, which are the only things a user gets from this path. The SnapshotGenerationTool test has the same gap, so I plan to treat both the same way: redirect System.out to a ByteArrayOutputStream, run main, restore the original stream in a finally block so a failure cannot leak the redirect into later tests, and compare the whole captured text.

The expected output is "-noSuchOption", then the absolute path of new File(""), then an empty line, each ended by System.lineSeparator(). The empty line comes from the blank registry-key message for UPGRADE. The empty MY path is reported as the working directory. I build both the path and the line ends at runtime so the test does not depend on the platform or the current directory. Comparing the full string also fixes the order and checks that nothing else is printed. I drop the null-getter checks and the assertNull import, because the printed output is now the contract. I rewrite the javadoc to say that the empty argument consumes "lib", that the other argument is reported as unknown, and what each message line means.